The app's API server address is hard-coded in more than one place, and those places don't even agree: the EasyNet default host and the generation-results PATCH URL point at different servers. There is no way to run the app against another backend. We need one consistent endpoint that can be overridden for testing without editing source.

Right now the application class sets the EasyNet default request host to a literal URL. SwapFaceUseCase builds its PATCH request for generationResults from a different literal. ReflectApi already has ENDPOINT and ENDPOINT_TEST constants with the same value as each other, and its comment says switching between them changes nothing. So there are three sources of truth that have drifted apart. Pointing at a staging server would mean editing all of them.

I'll make ReflectApi.ENDPOINT the single source. It reads the api.endpoint system property and falls back to the current production URL. The application's setDefaultRequestListener and SwapFaceUseCase's OkHttp request will both use it. I'm not adding another test-only constant, since that just repeats the current pattern of unused duplicates. The ReflectApi comment needs updating to describe the property.

The value is read once when the class loads, so the property has to be set before ReflectApi is first touched. SwapFaceUseCase appends "/generationResults/" directly to the endpoint, so an override should not end in a slash. Other files still probably hold literal hosts and need a look.

A test should check two things: ENDPOINT uses the default when the property is unset, and the PATCH URL is built from ENDPOINT.